The waitlist's occasion picker runs on its own view model with a separate hard-coded occasion list and selection state, duplicating OccasionPickerViewModel. The two can drift apart. The waitlist screen should use OccasionPickerViewModel's options, selection and result, so occasions are defined in one place.

Today the waitlist screen talks to SpecialOccasionViewModel through OptionPickerViewModel. That base class keeps its own selectedIndex and a SingleLiveEvent result, and confirmSelection emits the label and calls navigateBack. OccasionPickerViewModel already holds occasionOptions, the selectedOccasion field, selectOccasion(index), setSelectedOccasion, getSelectedIndex, occasionText and close. I could make it extend OptionPickerViewModel, but that would keep two selection states side by side. Instead I give it the methods the screen already calls, as thin wrappers over its existing state, and delete the old classes. The party-size picker gets the same treatment.

For the initial selection, "null" or any value not in the list must fall back to index 0, as it does now. getSelectedValue becomes nullable. occasionText is probably a single-shot event, so clearing it can stay a no-op, though that needs a check. The screen's view-model lookup and any factory that still references SpecialOccasionViewModel have to be repointed. Tests should cover three things: "null" selects the first option, and confirming after setSelectedIndex emits that label on occasionText and navigates back.